Several local variables in the video player code have cryptic or misleading names. The header-writing routine uses names like strMa, bytMa, bytTemp and bytLength2. The playlist popup uses viewlist, plus videoList_popup, which is easy to confuse with the videoList field. The activity that reads the launching intent calls its Bundle "bund". These names make the code hard to follow and review. The locals should get descriptive names that say what each value holds. Behaviour must stay exactly the same: the same header bytes are written, and the same popup appears with the same item highlighted.

writeFileHeader builds a small byte block. It starts with a fixed five-byte prefix. The sixth byte is a length, truncated to a byte by a cast. The rest is the Base64 encoding of a JSON description of the video, less its last two bytes. The names say almost none of this. bytMa is the fixed prefix, so I'll call it marker. strMa is the Base64 text, so encodedInfo. bytTemp is that text as bytes, so infoBytes. bytLength2 is the one-element array that holds the truncated length, so lengthByte. bytLength and bytNew are readable enough, and I'll leave them alone to keep this pass small.

In showPlaylistPopup, viewlist is the inflated layout, so it becomes playlistLayout. videoList_popup is the ListView found inside that layout. That name is the worst of the lot, because the method also loops over the videoList field just above, and the two read almost the same. playlistView removes that collision. In the activity, the Bundle read from the intent is called bund, and it becomes bundle. Each of these is a method-local variable. I still want to search the file and the activity for any field or parameter that already uses the new names, since shadowing would silently change which value is read.

I'm doing plain renames only. The fill loop in writeFileHeader invites a rewrite. It has a redundant i >= 5 check after the i == 5 branch, and its copies could be replaced with System.arraycopy. The existing comment also points out that the length cast wraps values above 127. I'm deliberately not touching any of that here. A rewrite of the loop or a different length encoding would change the bytes on disk or the code paths, and it would mix a behavioural change into a readability one. Anything that touches how the header is encoded needs its own change and its own review. Keeping this one mechanical means a reviewer can confirm it by reading the names alone.

There are few edge cases, because nothing the code does changes. Each array index must line up after the rename: marker[i] for the first five slots, lengthByte[i - 5] at slot five, and infoBytes[i - 6] afterwards. In the popup, the new PopupWindow must still get the inflated layout, not the ListView, as its content view. That is an easy slip when two similar names swap at once. The comments beside these lines, about the database dependency, the cast, and re-deriving the index from videoId, stay where they are, because they still describe the code correctly.

A test should pin down that writeFileHeader writes the same bytes for a given record and JSON payload: the same prefix, the same length byte, and the same encoded body. Ideally it compares against bytes captured before the rename. For the popup, a check that showPlaylistPopup opens a window whose list has an adapter with the current index highlighted is enough. For the activity, launching with and without the bundle extra should still fill, or leave empty, the video and chapter lists.